The Muxer mixes its inputs without regard to channel: for every output channel it reads each input with a single-argument GetValue(i). Multichannel sources, such as stereo, get collapsed or mismatched in the mix. Each output channel should instead carry the matching channel of every input, so spatial content survives mixing.

Inside the mixing loop, outputBuffer is filled per channel. There is a variable `channel` in scope. Yet each input is still sampled with Inputs.get(index).GetValue(i). That ignores which channel is being rendered, so every output channel gets the same per-input samples, scaled by either mEnvelope.GetValue(index, i) or GetScale(index). The fix is to call the two-argument overload, GetValue(channel, i), in both branches: the envelope path and the constant-scale path. I'll keep the envelope and scale factors exactly as they are, since they are per input, not per channel.

I should confirm how the inputs' GetValue(channel, i) handles a channel index beyond a mono input's channel count. Probably it clamps or repeats, but that needs a look. A test should feed a stereo input with distinct left and right signals and check that each output channel matches its own side, under both envelope and fixed scale.